Several Kotlin files refer to the app's resource class under two names: the plain `R` and an import alias `ViewIds`. `DynamicItemView` reads its styleable through the alias but inflates its layout through `R`, which is confusing to read and maintain. Each file should use one consistent resource reference.

In `DynamicItemView`'s `init`, `obtainStyledAttributes` is called with `ViewIds.styleable.DynamicItemView`, where `ViewIds` is an alias for `com.liaotian.jiaoyou.R`. A few lines later the view inflates `R.layout.dynamic_item_view` through plain `R`. The alias adds nothing. It only makes readers wonder whether two different resource classes are involved. I'll drop the alias import and read the styleable through `R`, matching the rest of the file. I'd rather do that than route every reference through `ViewIds`, because `R` is the conventional name and the other files already use it for layouts, strings and drawables.

One thing to check first: `R` in this file must resolve to a class that declares `styleable.DynamicItemView`. Probably it is the same `com.liaotian.jiaoyou.R`, but that needs a look. `typedArray.getInt(0, 1)` and `recycle()` stay as they are. The same cleanup applies to `WhoSeenMeActivity`, `ChatRoomRankFragment` and `FriendRecommendAdapter`, where the `joinWith` alias also goes. A check should confirm that the project compiles and that the view still inflates, with `viewType` falling back to 1 when the attribute is unset.